DeleteAccountFragment, like the other fragments, relies on short, unclear method names (R(), P(), q(), z().T()) that don't match the standard androidx Fragment API. The account-deletion screen should use the normal lifecycle, activity and back-stack calls so it builds and behaves correctly against the library.

Right now DeleteAccountFragment overrides R() and P() to register and unregister deleteReceiver. It reaches the host through q(), and after a finished deletion it returns by calling q().z().T(). These names don't correspond to the public androidx Fragment methods. So the overrides probably don't hook into the lifecycle the library actually calls, and the receiver may never register. I'll switch to onResume and onPause, use requireActivity() in place of q(), and use requireActivity().getSupportFragmentManager().popBackStack() after the toast. Registration already goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only the context argument changes. The same renaming is happening across the other fragments, for example y() becoming getString().

requireActivity() throws if the fragment is detached. Here that is acceptable: the receiver exists only between onResume and onPause, so its callbacks arrive while the fragment is attached. A test should check three things: the receiver registers on resume, it unregisters on pause, and a delete_account_finished broadcast shows the toast and pops the back stack.